The comments around the resume ("continuar") timers on the exercise and pause screens are wrong. They say the resumed countdown plays no whistle and ignores "voz", but it follows the "pito" and "voz" settings like the first timer. The comments should match the code.

In P5, the resume handler cancels any existing countDownTimer before it builds a new one from timeRemaining. Its onFinish starts by checking sharedPref.getBoolean("pito", true) before playing the whistle. The comments say otherwise. One says the old timer "has already cancelled itself", which skips the explicit cancel. Another says the resumed finish "plays no whistle. It only speaks". The same wrong wording appears on the sibling screens (P2, P3, P4, P8, P9, P11, P13, P15, Pause_4, Pause_8, Pause_10, Pause_23). They probably describe an older state of the resumed onFinish that was later brought in line with the first timer.

I am fixing the comments rather than the behaviour, because the current behaviour is the one we want: a resumed exercise ends the same way as an uninterrupted one. On each screen I still need to confirm the "voz" check in onFinish before I write that it follows "voz". P9's comment should say only what its code shows about "pito". No logic changes. If a test is added, it should show that a resumed finish plays the whistle only when "pito" is true.